Screens across the user, resume, job and payment modules each import an event bus class called RxEventBus, but from different packages. Events posted on one of these buses may never reach subscribers on another. An example is the SetPassEvent posted after a password is set and awaited by the login screens. Every screen should publish and subscribe through one shared bus so these flows keep working.

After a successful save, UserSetPasswordActivity checks LoginUtils.updateLoginInfo and then posts SetPassEvent on RxEventBus imported from app.common.bus. UserLoginActivity subscribes to SetPassEvent from common.lib.bus, and UserLoginFlutterActivity subscribes from common.core.bus. If these are separate singletons, getInstance() returns different buses, and the login screen never hears about the new password. The same risk probably affects LoginEvent, ChooseJobTypeEvent and the resume and pay events. I am routing every call through com.quavalio.company.lib.utils.RxBus. It appears to offer the same getInstance().post and toObservable(this, Class) calls, so only the import and the class name change at each call site.

Keeping one of the existing RxEventBus packages as the shared bus would still leave it unclear which copy is canonical, so a single utility is cleaner. The change only matters if every poster and subscriber moves together. Any remaining RxEventBus user elsewhere still needs a look. A test should post SetPassEvent from the set-password flow and check that a subscriber registered the way the login activity registers receives it.